SiteviewServiceMgr still has a public putService method that lets any caller register or forget a service by name outside OSGi. Only tests use it, but because it is public, production code could start relying on it instead of real OSGi registration. I want it gone from the class's API. The memory-monitor agent tests must still be able to install their MQTT agent service, and an unreachable one, for the length of a test and restore it afterwards. The test that fixes a NaN virtual-memory percent for a host without swap should also go.

Today SiteviewServiceMgr looks a service up among OSGi services registered with "siteview.service.name". Outside OSGi it answers from a private map called local, and putService is the only way to fill that map: a non-null service is put under the name, and null removes it. AgentMemoryMonitorTest uses this in four places. It registers its MqttAgentService before the class runs and puts null to forget it afterwards. It also swaps in an agent service pointed at a dead broker for one test and puts the real one back in a finally block.

I want putService removed from the manager, so the test needs another way into that lookup. One option is to register a real OSGi service, but that would mean starting a framework for a unit test, which is far too much. Another is to keep the method but narrow its visibility. That probably does not work here, because the test and the manager look like they live in different packages, and any visible method would still be API. So instead I reach the local field by reflection from one private static helper, services(). It returns the map cast to Map<String, Object>, which makes @SuppressWarnings("unchecked") necessary. Keeping the reflection in one helper means the field name appears only once, and that is the only place that breaks if the field is renamed. The class comment should then say plainly that outside OSGi the manager answers from local.

With a map in hand, the calls become put and remove. The old null-means-forget rule disappears, so the teardown now calls remove directly. Because getDeclaredField and Field.get throw checked exceptions, stop() has to declare throws Exception. The swap in unreachableBrokerGivesTheErrorWithAllSixKeys keeps its try/finally and puts the shared service back through the same map, so later tests still see the working agent. I still need to confirm that local really is a Map keyed by String and that Map is already imported in the test. Field is a new import.

I also drop hostWithoutSwap. It asserts that zero swap gives a virtual percent of "NaN", which records the result of 0/0 rather than any behaviour I want held in place. If no-swap hosts get a defined answer, that case should get its own test then. The store tests elsewhere are being trimmed in the same pass, and I leave those alone here.

What the remaining tests must still pin down is that a monitor run with the installed agent produces the six memory keys, and that the dead-broker case ends the value with all six keys set to n/a. The other requirement is that the shared service is registered again after that test, so test order does not matter.